The progress dialog keeps a static reference to the most recently created instance even after that dialog's window is gone. Calling setMessage when no shared dialog exists dereferences null and crashes, and setTitile returns null. A dismissed dialog's window also stays referenced. Once a dialog is detached it should stop being the shared target, and calling setMessage or setTitile should never crash.

Right now customProgressDialog is a static field that points at the last dialog created and is never cleared. setMessage reaches through it to getWindow().findViewById(R.id.txtMsg) with no null check, so it throws if nothing has set the field. setTitile returns the field, which can be null, so chained calls fail. After the dialog is dismissed, the static field still holds it and its window, which probably leaks the context it was built with. The fix is to clear the field when the window detaches. I override onDetachedFromWindow, call super, and set the field to null only if it still points at this instance. That guard matters: if a newer dialog has already replaced the field, the detach of an older one must not wipe it.

With the field now often null, both setters fall back to `this`. setMessage looks up txtMsg on the window of whichever dialog it resolves to and returns that dialog. The existing null check on tvMsg stays.

A test should check three things. First, after a dialog detaches, setMessage on a live instance updates that instance's own txtMsg. Second, setTitile returns a non-null dialog. Third, when an older dialog detaches, the field still points at the newer one.